The trade screens call shared helpers under several names for the same job. Showing or hiding the empty-list view is called four different ways depending on the screen, and the IPO record screen also uses older names for starting its table presenter and for building the orders it cancels or changes. The screens should all use one agreed name per operation, matching the shared helpers, so that they build and read the same way. What users see must not change: empty states, cancel and change flows, and table loading stay as they are.

In this fragment, the table setup creates an IpoTablePresenter, calls start() on it, then requestTable(). The cancel path maps the row with IpoBeanMapper.toCancelOrder when the dialog opens and submits that same object on confirm. The change path maps the row with toChangeOrder and puts it in the intent with "ischangeorder" set to 1. The list callback calls TradeDisplayUtils.setEmptyState, passing false when there are rows (and then setSortItems) and true when the list is empty. Sibling fragments do the same thing through showEmptyState, showEmptyView and setEmptyVisible, so the helper surface has drifted. Other lifecycle calls are drifting the same way, with pause/resume on some helpers and register/unregister on others.

I want each call site to use the single agreed name rather than adding alias methods to the helpers, because aliases would keep the drift alive. So the presenter gets register(), the mappers become toOrder and toSimpleOrder, and the empty view goes through toggleEmptyView with the same boolean meaning (true means the list is empty). I still need to check that register() does everything start() did before requestTable runs, and that the two mappers fill the same fields the old ones did. The change path needs extra care, because the order it builds must still be Serializable or Parcelable for putExtra and still match the keys IPOTradeActivity reads.

Behaviour should stay the same. An empty result only switches on the empty view and leaves the earlier rows in place, and a non-empty result hides it and calls setSortItems. A test should check both branches, that the cancel dialog submits the object it mapped on open, and that the change intent carries ischangeorder 1 along with the mapped order.